The RSSI scan code in DiagnosticFragment gates its Bluetooth LE calls on raw API levels: the literal numbers 21 and 23 appear in several `Build.VERSION.SDK_INT` checks. A reader has to know which Android releases those numbers mean, and the checks don't match the rest of the codebase, which is moving away from bare magic numbers toward named platform constants. The version checks should say which release they gate on. Scan behaviour must stay exactly the same on every device.

Right now the RSSI path builds a `ScanCallback`. On one version branch it starts a scan with `ScanSettings` and `SCAN_FILTER`, on the other a plain scan, and a `Handler` runnable stops the scan later. All of these checks compare `Build.VERSION.SDK_INT` with bare integers. The callback body uses 21, the branch that picks the settings-based scan uses 23, the fallback `else if` uses 21, and the delayed stop uses 21. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The nearby comment about match mode needing API 23 is the only hint. Other files are doing the same kind of cleanup, swapping raw values for named constants: preference mode 0, span flags 18 and 34, and the SEND action string.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. The constants are compile-time ints with the same values, so every comparison keeps its `>=` form and its meaning. I'm not removing the inner checks inside the callback and the runnable, even though the outer LOLLIPOP branch already covers them. Lint probably wants them, and taking them out would go beyond a readability fix. I'm also not moving to a compat scanner wrapper, because that would change behaviour rather than only naming it.

Edge cases are limited to getting the mapping right. M must stay on the settings-based `startScan`, and only LOLLIPOP up to but not including M takes the plain call. No other file needs to change for this part. I should look through the project for other raw SDK literals. A test can't easily observe the change itself. It's better to check that scanning still starts and stops on devices on either side of API 23, and that the RSSI text still updates.